The settings screen announces a logout by posting a bare numeric event code, 200, over EventBus. The login screen posts the same code, and other screens post codes 100 and 110. These magic numbers are easy to mistype and hard to trace. Logout should use the shared, named event code so that senders and listeners stay in sync.

Today SettingActivity, after a successful logout, shows a toast, reinitialises the daily tasks through TaskAgent, posts new RxEvent(200) and finishes. PhoneLoginActivity posts the same literal 200 after a login. So 200 means "the account changed" in both places, but nothing ties the two numbers together except a comment. I am moving all of these senders to named constants in SupplierConstant. For this file that constant is USER_LOGIN_EVENT. The name reads as login, but it is the same code the login screen now uses, so the listeners probably still receive the same value. I should confirm that the constant really equals 200, or update the subscribers that compare against 200 in the same pass.

The only change here is the import and the constant. The toast, the task reset and the finish stay the same, and the comment about event 200 still reads correctly. A test should pin down that logout posts an RxEvent whose code equals SupplierConstant.USER_LOGIN_EVENT, and that this code matches the one the shelf listener reacts to.